The version info screen's code uses unclear method names, such as access$000, h, i, lmb$onUpdate$0 and lmb$reqVersion$1, for its log tag getter, store opening and version request. These make the update flow hard to follow. Rename them to describe what they do, with no change in behaviour.

The callback class VersionInfoActivity$1 logs warnings in both onSuccess, when HttpRequest.isSuccess fails, and onFailure. For the tag it calls VersionInfoActivity.access$000(), which only returns TAG. In the activity, onUpdate's dialog lambda calls h, which forwards to lmb$onUpdate$0, which calls goMarket with storeUrl. reqVersion submits a lambda calling i, which forwards to lmb$reqVersion$1, which builds the JSON body. None of these names tells a reader what happens, so I am renaming them to getLogTag, openStore and requestAppVersion.

I am keeping the static forwarders, because the lambdas and the callback depend on them. The static and private methods can share a name because their parameter lists differ, so overload resolution still picks the right one. The callback file has two call sites to update, one in each handler. I still need to search the project for any other caller of the old names. A test should check that failure paths still log under the activity's TAG and that the update button still opens storeUrl.